When a host activity shows a generic confirmation dialog with its own specific tag, it gets that tag from the three button callbacks. It does not get it when the user cancels the dialog or presses back. Those paths report the fragment's tag instead, which from show(manager) is always TAG. A host that shows several of these dialogs therefore cannot tell which one was dismissed by back or cancel. Cancel and back should report the same identifying tag as the buttons.

In onCreateDialog the fragment reads specificTag from its arguments, falling back to TAG, but only inside the arguments block that wires the buttons. The cancel listener and the back-key listener call genericConfirmationBackPressed(tag) instead. That is the fragment's own tag, the one given to show(). show(manager) always passes TAG, so those two paths lose the per-instance identity. Comments in the code record this split, both next to the cancel listener and in show(). The interface's KDoc for genericConfirmationBackPressed just says "The fragment's tag."

I could make callers pass their specific tag to show() so that the fragment tag and specificTag match. That would scatter the fix across every caller and tie fragment-manager lookup to the callback identity. It is simpler to read specificTag once more from arguments, with the same TAG default, just before the cancel listener is built. Both the cancel and back-key listeners then use it. This value is nullable when arguments is null, which matches the callback's String? parameter. In that case the host gets null rather than TAG. That is an edge case I accept, since every real caller supplies arguments. The ACTION_DOWN guard stays as it is, so one back press still notifies once. When the dialog is cancellable, di.cancel() also runs, and probably fires the cancel listener too. That double notification is unchanged by this work.

The stale comments need updating: the one about only the buttons receiving the value, the one above the cancel listener, and the one in show(). The interface KDoc should now describe the tag as uniquely identifying the instance. A test should show a dialog with a specific tag, press back or cancel, and check that the host hears that tag rather than TAG.